The compose screen lambda file does not build. Three of its imports name classes that do not resolve: ContentLambda, HostStateLambda and InventoryScaffoldState. One cast also uses a generic type without type arguments. The inventory and security risk score screens need this file to compile before they can be built and shown.

Today the file imports ContentLambda from content, HostStateLambda from host and InventoryScaffoldState from inventory, and these probably have no definitions in the project. The matching types that do exist seem to be app.viewmodel.flow.ScreenContentLambda and app.flows.IndexedContentLambda. The inventory scaffold state, which the new inventory top bar receives as its scroll behaviour, is Material3's TopAppBarScrollBehavior. I could rename every use in the body, but aliasing the imports to the old local names keeps the call sites the same. That limits the edit to the import block.

Separately, the cast of retryParam to i0.q_2 fails because q_2 is generic, so it needs a star projection. ScreenContentLambda is called here with five arguments, ending in the kind 10, but elsewhere it is built with four. I still need to check that it has a constructor matching this call. The test is that the module compiles and that both screens render.